Rename the FileEntry accessor pair getThumbnailPath/setThumbnailPath to getDecryptedPath/setDecryptedPath. The current names are misleading. The path they hold is not a thumbnail. It is the full decrypted temporary copy of the file, which DecryptTask writes and which the viewers load, play or delete. The thumbnail itself is kept elsewhere, behind setThumbnail and getEncThumb. The rename should leave behaviour exactly as it is. The point is to stop readers confusing the two paths, especially in the code that deletes or reuses these files.

Right now FileEntry exposes getThumbnailPath and setThumbnailPath. ContentRecord stores that value in its tag field, separate from the thumbnail column. DecryptTask sets it to a temp file that it then fills with a decrypted copy. In PhotoViewerActivity, that path is passed to GifUtils.isGif, GifDisplayTask and loadImage. A non-null value lets the activity go straight to loadPhotoAt, and deleteThumbnail removes the file and clears the path. MediaHandler, PasscodeChangeTask, TimeLockApplication's cleanup loop, PdfViewerActivity, PhotoClickListener and MediaViewActivity all use it the same way. Every caller treats it as "the decrypted copy". Only the name says "thumbnail".

I'm doing a straight rename rather than adding a new getter next to the old one. Keeping both names would leave two ways to reach the same tag, and callers would keep mixing them up. I'll rename on the interface and ContentRecord and update every caller, including WifiServerTest. Other implementers of FileEntry, if there are any, still need a look so they compile. The Javadoc on the interface changes to describe a decrypted copy. The nearby comments in DecryptTask, PdfViewerActivity and MediaViewActivity that talk about a "thumbnail path" should change too. The deleteThumbnail method name and some "thumbnail" comments in PhotoViewerActivity and PasscodeChangeTask still carry the old wording. They could be tidied separately, but I won't change their behaviour here.

Behaviour must not move at all. The null checks still decide whether to decrypt again. The retry-delete loops still clear the path afterwards. ContentRecord still writes to tag only. For tests, WifiServerTest should still find that the decrypted file exists after fetching /media/id, now through getDecryptedPath. The existing viewer and passcode-change paths should pass unchanged.